The ad SDK entry point takes its callbacks in an unclear generic type, so app code, especially Java code, cannot easily see what to pass or write the callbacks as lambdas. The AdMost initialisation hook also only receives a Context, with no way for the app to report back whether initialisation succeeded. I want the entry point to take standard AndroidX consumer types for the AdMost, consent-information and consent callbacks, with the AdMost hook reporting a yes/no result.

Right now `AdSdkInitializer.init` and the private constructor take `admostInitListener` as `k1.b_2<Context>`, `consentInformationConsumer` as `k1.b_2<Pair<Context, ConsentInformation>>`, and an optional `consentListener` as `k1.b_2<ConsentInformation>?`. The meaning of `k1.b_2` is unclear from its name. Callers have to know its shape, and because `init` is `@JvmOverloads`, Java callers probably use it too. I'll switch all three to `androidx.core.util.Consumer`, which Java and Kotlin can both supply as a lambda. I'm choosing it over Kotlin function types because those read poorly from Java. It also fits the other AndroidX helpers being adopted in this module.

The AdMost hook changes meaning, not just type. It becomes `Consumer<BooleanCallback>`, so the ad layer hands the app a `BooleanCallback` and the app calls `onResult` with whether AdMost came up. The app no longer receives a Context there, so any caller that needs one must capture it itself. I'm also renaming `admostInitListener` to `admostConsumer` and `consentListener` to `consentConsumer`. Any Kotlin call that uses named arguments, and every reader of these properties on the instance, must be updated. That includes the code that invokes them, which must now call `accept` and pass a `BooleanCallback`.

The existing guard that throws when a second ad provider is configured stays as it is, and `consentConsumer` still defaults to null. A test should check that `init` stores each consumer it is given, that the consent consumer is null when omitted, and that the result passed to the `BooleanCallback` reaches the code that waits on AdMost initialisation.